The login screen no longer builds against the rest of the SDK. It still refers to the old account picker dialog, the old recharge view package, old switch-listener and dialog-show method names, and an old phone-registration listener. The registration, reset and timeout callbacks have moved to other packages and now expect to work against the login view directly, but they cannot reach its state or actions. Make the login screen compile and cooperate with those callbacks again. Also, after a successful login, record the logged-in user's id in shared preferences so other parts of the app can read it.

Right now the login view holds most of its state with package-private access: activity, callback, nameInput, passwordInput, currentUser, handler, username, and the static retry counters remainingAttempts and maxAttempts. Several actions are also private or package-private, including showError, login, handleLoginSuccess and sendSmsCode. That was fine while its helpers lived in the same package. The register callback is now being pointed at this class instead of the old AccountLoginView, and the reset callback at RetrievePasswordDialog. The register callback reads and writes these fields, adjusts the counters and calls these methods. It imports the class explicitly, so it probably sits in another package, and package-private access will not reach. Opening exactly the members those callbacks touch is the smallest fix. Wrapping everything in an accessor interface would be more work with little to show for it.

The compile breaks are renames in code I depend on. The picker dialog is now AccountListDialog in the account package, and RechargeView has moved to member.ui. BaseDialog now takes an ordinary setOnShowListener, SlipSwitch uses setSwitchListener, the listener callback is onSwitchChanged, and the phone quick-register listener is PhoneRegisterCallback. I update both places that build that request, the click handler and the later auto-register path, so they match. The behaviour at each call site stays as it is.

The callbacks also call things this class does not yet offer. RegisterCallback clears the registering flag by calling onRegisterFinished() after success, after a handled failure, and before a delayed retry. So I add a public method that only sets registering to false. For the retry path there is a package-level resetAccount() that sets accountReset to false and zeroes remainingAttempts. Its purpose is to drop a retry queued before the account was reset, and it is probably called from the message handler that receives message 100017. I still need to confirm who calls it. For the error banner, LoginTimeoutThread now takes an extra byte argument. What that argument selects is unclear to me, so I pass 0 as the call site expects. I add stopTimeoutCheck(), which nulls errorHider, so the thread can clear it when it ends. Without that, showError would never start a hider again after the first one finishes. RegisterCallback also calls dismissProgress on the page, and I need to check that this method exists on the login view with suitable access.

On success, handleLoginSuccess already saves the UserTO through Util.saveUser. I also write currentUser.mid, turned into a string, to shared preferences under a fixed key. Other components can then find the current user without parsing the saved user list. This runs after username may have been replaced by loginStr, and before the dialog is dismissed.

The retry arithmetic needs care. In the register callback's failure path the counter is compared with "remainingAttempts < maxAttempts" and then incremented. The name reads like a countdown, but the field works as a count of attempts used. I keep that behaviour and do not rename it in this change, because other users of the static field still need a look first.

Tests should cover these points. A successful registration fills the name and password inputs from the returned user, calls handleLoginSuccess, and stores the current user id in preferences. A failed registration shows the failure text through showError and clears registering. Network failures retry through the handler until the counter reaches maxAttempts, then reset it to 0 and report to the callback's onError. Calling showError again after the hider has stopped starts a new hider.